Filling a polygon that lies partly or fully at negative coordinates gives the wrong pixels, and rasterizing a segment with negative endpoints ends on the wrong point. Negative coordinates should round the same way positive ones do, so shapes below or left of the origin rasterize correctly.

Segment2.getPoints, and several places in Polygon2 (fillHorizontal, the ymin/ymax scan, and the two point_stack lookups), round with (int)(v+0.5). The cast truncates toward zero, so the rounding is only right for non-negative values. A vertex at y=-2 gives (int)(-1.5) = -1, not -2. Rows and endpoints shift toward zero, and the shifted y values also change the index y_segment_point-ymin into point_stack. I want to switch every one of these to (int)Math.floor(v+0.5) so rounding is the same on both sides of zero. I prefer this to Math.round because it matches the existing half-up form, and I don't have to reason about long results. Exact half-values like -1.5 become -1 under both forms, so the edge case agrees.

In the Polygon2Test fill test, I'll add a case for a triangle below the axis, (0,-2),(2,-2),(0,0), expecting the existing triangle's pixels shifted down by two. In Segment2Test, I'll check that segment(0,0,-2,-1) ends at (-2,-1).